The playphone Robolectric test classes leak shared static state into whichever class runs next. Installed RxJava hooks stay in place, and so does the last-click timestamp that the double-tap guard in UIUtility keeps. A later test's first tap can then be swallowed, or its model work can run on the wrong threads. Each test should leave this state clean so results don't depend on test order.

PlayRig builds fragments for the screen tests and hands back the presenters those screens made. The tests probably install RxJavaHooks so model work runs synchronously, and nothing ever resets them. UIUtility also keeps a static mLastClickTime for its double-tap guard. When a test taps a button, the next test's first tap can land inside the guard window and be ignored. That makes the later tests fail depending on the order they run in. I'll give PlayRig a static tearDown that calls RxJavaHooks.reset() and clears mLastClickTime back to 0. The tearDown has to reach the field by reflection, because it's private and static. If the lookup fails, it rethrows as an AssertionError so a renamed field shows up loudly instead of being skipped quietly.

A single shared helper is better than each test class doing its own cleanup. It keeps the list of leaked state in one place. Every test class that uses the rig then needs an @After that calls it: PreviewTest, PlaybackTest, LocalFilesTest, ImageSettingsTest and DoorPreviewTest. A useful test would run two tap-driven tests back to back and assert that the second test's first tap still fires.